When showing the VOD HUD, the decision to reveal the controls checks the published UI state rather than the presenter's own HUD state. If the two disagree, an already visible HUD can be toggled off, or a hidden one left hidden. The HUD should appear only when it is actually hidden, and never be hidden by this path.

Right now showHudIfControlsHidden reads uiStateFlow.value?.controls?.visibility?.isVisible and treats a null state or null controls as hidden. It then toggles hudState's visibility. Those two sources can drift: the comment on isHudPlaybackVisible already warns that local HUD state and uiStateFlow may differ. When uiStateFlow says hidden but hudState is visible, the toggle turns the HUD off, which is the opposite of the intent. The check and the toggle also happen in separate steps, so hudState could change between them.

I'll move the check into the hudState.update lambda. It returns the state unchanged when it.visibility.isVisible, and toggles otherwise, so the decision and the write use the same value. refreshHudUiState still runs every time. The isHudPlaybackVisible comment no longer needs to mention the divergence. A test should seed hudState as visible while uiStateFlow reports hidden or null, and assert that the HUD stays visible. A second test should start hidden and assert that it becomes visible.